The match list cannot clean up its own non-match rows. After a page loads or fails, loading, error and filter rows stay mixed in with the matches, and the header filter rows cannot be dropped on their own. Presenters need to clear those rows while keeping the matches in order and keeping the top spacer that the tab strip relies on.

Today the adapter can only go one way. removeMatchItems walks getItems, keeps every row whose data is not a Match, and swaps the whole list in with a single replaceItems call. Nothing does the reverse, so loading or error rows stay at the end of the list. That matters for paging: I am making the paging adapter ask for the next page only when the last bound row is a Match, so stale status rows have to be removable. I am also switching the bulk swap to setItems, which should be the whole-list setter. Whether replaceItems behaves differently in the base adapter still needs a look before I rely on that.

The reverse filter mirrors the existing loop. It keeps rows whose data is a Match, plus the row_empty_space spacer, which is picked out by viewType because it carries no Match. It builds a new list and swaps it in once, instead of removing rows one at a time. For the header rows I can use removeItemsOfType on the two filter layouts. A test should start from a spacer, a filter row, matches, and a loading or error row. It should check that only the spacer and the matches remain, in their original order.